The coupon register view model uses names that the shared APIs no longer use. Its calls to the response-flow helper and the rewarded-video validator pass the old named arguments. It also reads old field names on the coupon UI state and the success side effect, and passes the old service argument name for coupon exchange. Other screens have already moved to the shared naming. This screen needs to build again against the current APIs without any change in behaviour: same loading indicator, same coupon error codes, same roulette navigation and same success event.

Today, `CouponRegisterViewModel` calls `exResponseProcessWithFlow` with `responseAPI` and `successCB` and puts the error handler in a trailing lambda. It calls `RvMgr.validateRV` with `successCB`, `quotaExceededCB`, `errorCB` and `failedCB`. It copies the UI state through `isShowProgress` and `errorCode`, and it builds `SuccessRegisterCouponCode` with `amount`. The roulette, main shop, vote dialog, mission and chart detail callers are all moving to one naming scheme. The helper takes `onSvcAction`/`onResult`/`onError`, and the validator takes `rvUnitId`, `onSuccess`, `onRvRemainNotEnough`, `onRvFacetimeNotEnough` and `onError`. So the declarations probably carry those names now, and this file no longer matches them.

Because every changed argument here is named, this is a renaming job, not a restructuring. Positional calls or wrapper shims would hide the mismatch, and they would also make the callers inconsistent with each other again. I keep the trailing-lambda error handler on each `exResponseProcessWithFlow` call as it is. `requestUserRoseAmount` still routes to `setCelebChampError`, and the exchange and status requests still route to `checkingCouponRegisterError`. The exchange call passes `code = couponCode` to `postExchangeCoupon`. That service parameter name needs checking against the service interface.

The validator callbacks need the most care, because the old names do not say which outcome they were. I map `successCB` to `onSuccess`, `quotaExceededCB` to `onRvRemainNotEnough`, `errorCB` to `onRvFacetimeNotEnough` and `failedCB` to `onError`. The arity confirms the third mapping: the old `errorCB` takes `adRvData, _`, and the facetime callback in the vote dialog takes `(_, waitTime)`. Each of the first three callbacks here hides the progress indicator and opens the roulette with the returned data. Only the fourth calls `setCelebChampError`. That behaviour stays as it is. The inline comment there still mentions `failedCB`, so it is worth updating to the new name so it doesn't mislead.

For state, every place that sets the coupon error code switches to `couponRegisterErrorCode`. That covers the three branches for "C-CODE-0012", "C-CODE-0013" and "C-CODE-0014", `setCouponRegisterErrorCode`, and the several places that clear it to null after a successful rose-amount refresh. `showProgress` writes the loading flag under its new name, `isLoading`. The success side effect now passes `roseAmount = afterRoseAmount` along with `couponCode`. The state class and the side-effect class themselves probably already use these names. Whatever screen collects the side effect and state needs a look too, in case it still reads the old fields.

One edge case is easy to miss. If I skip any of the error-code assignments, the build still fails rather than misbehaving silently, so a clean compile is a good signal of completeness here. A wrong callback mapping, though, would compile and quietly change which outcome shows an error. That is why I check it against the parameter shapes and not only the order.

A test should pin down the mapping and the state updates. Each server error code should land in `couponRegisterErrorCode`. After a successful registration the code should be null and `roseAmount` should be the summed free and paid amounts. `showProgress(true/false)` should flip `isLoading`. The success, remaining-not-enough and facetime outcomes of the validator should each emit the roulette side effect, while the error outcome should not emit it. The success side effect should carry the post-exchange amount and the coupon code.